The follow-up tests repeat the same boilerplate. Several tests open a request's detail screen by calling IssueDetailSubActivity.start, starting the next started activity and finishing tasks. Some of them skip the finishTasks step, so they behave slightly differently. The helper that reads a notification's body text sits in RequestListFrameTest, and PushTest and IssueDetailTest reach into that class to use it. I want these shared steps available to every follow test from the common base, so each test reads as intent and all of them open the detail screen the same way.

Right now AddCommentTest, AttachmentTest and IssueDetailTest each open the detail screen inline. They call IssueDetailSubActivity.start(main, id), pass shadowOf(app).getNextStartedActivity() to start, and usually call finishTasks. AttachmentTest doesn't call finishTasks before it clicks btn_photo_attachments, and IssueDetailTest writes out the fully qualified class name. The notification text helper is a static method on RequestListFrameTest, so PushTest and IssueDetailTest depend on an unrelated test class just to read EXTRA_TEXT.

FollowTestBase already holds the shared fixtures: pothole, photo, texts and notifications. That makes it the natural home. I'll add a protected detail(long id) that starts the detail activity, runs finishTasks, and returns the Activity. That way AttachmentTest can chain findViewById from the returned screen. I'll also move text(Notification) there as a protected static method and delete the copy in RequestListFrameTest.

AttachmentTest will now run finishTasks before it clicks, which it didn't do before. That should be harmless and probably makes the state more consistent, but I'll watch that the started AttachmentSubActivity intent is still the next one started. The callers then drop their IssueDetailSubActivity imports, and the base class gains imports for Activity and IssueDetailSubActivity.

While I'm in the base class, I'll note on pothole that it becomes 1001 on the server, since PushTest relies on that. I'll also narrow the photo javadoc to say it's a file as the camera leaves one. There's no new behaviour to test. The existing follow tests passing unchanged is the check.